The test KDoc comments in FlightCommandTest, and in the other test classes, open with labels such as "J7:", "J8:" and "J9:". These tags refer to nothing in the code and leave readers guessing what they mean. Each doc comment should simply describe the behaviour its test checks, so that it reads on its own. The behaviour and assertions of the tests should stay exactly as they are.

Each test's doc comment in FlightCommandTest begins with a "J" number. Examples are "J7:" on oneKeyTakeOffAndLand, "J8:" on flyModeItemSetsTheMode, "J9:" on goHomeSwitchesToReturnMode and "J10:" on slideToTakeOff. MainScreenTest, SettingsTest and MissionTest use the same kind of prefix. Some comments carry two of them, like "J27 and J23", and some repeat one across several tests, like "J6", "J11" and "J20". Nothing in the code explains these numbers, so they are noise to anyone reading the tests.

I am dropping the prefix everywhere and leaving the sentence after it unchanged. I am not rewording or expanding the text to make up for the lost label, because each sentence already states what the test pins down. Where a comment then begins with a lowercase word that is not an identifier, I capitalise it, so "the FC's telemetry" becomes "The FC's telemetry". Comments that begin with an identifier, such as tv_mode, tv_lock or iv_go_home, keep their casing. The multi-line comments in MissionTest need the same edit on their first line only. The test code, names and assertions stay untouched, so there is nothing new to test. The existing tests should simply still compile and pass. I will also grep the other test files for any leftover "J<number>:" prefixes.